The multi-purpose broadcast receiver no longer matches the screens that register it. It casts its targets to action, intent-consumer and navigation types that the callers do not hand it. It also reaches for headset-related switches on the settings panel and the gaming footer under names those views do not have, so it fails to build or would throw on a cast. The NR and SDK-31 branches read the platform level through an unclear internal ads field. The receiver should work with the targets and views the screens really provide, and read the real Android SDK level.

Today MultiReceiver.onReceive switches on kind and casts target to a different type for each branch. Kind 0 expects an ActionRunner and calls run(). Kind 1 expects an IntentConsumer and calls handle(intent), but only when the intent is non-null. The headset branches install ToggleCheckListener and NotificationPolicyToggleListener on toggleSwitch and policySwitch of MainActivity's settings binding. They install GamingSwitchListener and the same policy listener on gamingSwitch and policySwitch of the gaming footer. The connectivity branch casts to NavigationBinding, calls connectivity().update(), and reports Wifi, Cellular, or false with a null type.

The cause is drift between this file and the types around it. The settings binding now exposes volumeSwitch and dndSwitch, and toggleSwitch and policySwitch are gone. MainActivity holds a NetworkMonitor from app.network, and NetworkType now lives beside it there. The network-type code also reads ct0.a from an internal ads package, in a local that is already named sdkInt. The branches compare it against 29 for NR and 31 for the later block, so the intent is plainly the device API level. android.os.Build.VERSION.SDK_INT states that directly and drops the dependency on a field whose meaning is unclear.

For kinds 0 and 1, I could keep project-specific interfaces. But java.lang.Runnable and androidx.core.util.Consumer<Intent> let callers pass lambdas or existing objects without wrapping them, so I'm switching to those. The Consumer cast is unchecked because of erasure. A caller that registers kind 1 with a consumer of some other type only fails when accept runs. That differs from the old cast, which was checked and failed at the cast itself. For connectivity I'm casting to NetworkMonitor rather than adding an adapter. Its connectivity() returns itself and update() forwards straight to the observer, so the call chain stays the same.

The edge cases I'm keeping as they are. Kind 1 still ignores a null intent. In the headset branches, only a state of 1 installs listeners. An absent extra (-1) or an unplug (0) leaves the current ones in place. A disconnected network still reports false with a null type, and any non-Wifi type, VPN included, reports Cellular. NR still yields 9 only at SDK 29 or above and 0 below it, and the later block still needs SDK 31 and a value of 5. The inline comments there still say "ct0.a"; they need rewording to match the new source of the level.

Other things need a look as well. Every place that registers MultiReceiver with kind 0 or 1 has to pass a Runnable or a Consumer<Intent>. The gaming footer binding must actually expose volumeSwitch and dndSwitch, because I only have the settings panel's renames confirmed. The old ActionRunner, IntentConsumer, NavigationBinding and model.NetworkType types probably become unused and can go once nothing else imports them. The ct0 import is dropped here. The other ads imports stay, since later code in the file still uses them.

A test should pin down several behaviours. Kind 0 runs a Runnable. Kind 1 calls accept for a real intent and does nothing for null. The connectivity kind calls update(true, Wifi) for a Wi-Fi network, update(true, Cellular) for another type, and update(false, null) without network info. A headset plug with state 1 sets listeners on volumeSwitch and dndSwitch, and states 0 and -1 leave them alone. Under an SDK-configurable test runner, NR should map to 9 at API 29 and to 0 at 28. The block that returns 5 should only be entered at API 31 and above.